Two problems in the message template scene form. Operations other than Save, such as refresh, are blocked. Editing an existing scene and having the save fail (for example, after clearing its number) does not reach the failure log. Instead it breaks while resetting the modify date. Other operations should run normally, and a failed edit should leave the stored record unchanged and be logged as "修改保存:修改失败".

The check that guards operations starts with `ret` set to false. It only calls `isSpecialCharacter` for a Save that has a non-empty number or name. Every other operation, and a Save with both fields empty, therefore falls through with false and is refused. The comment says validation applies only to Save, so the default should be true. Only that Save branch should be able to reject. I'll update the comment to say other operations pass. The empty-fields Save then goes on to the normal save and fails there, which is probably the intended path.

In the after-operation handler, the edit branch (id not 0) reads `getSuccessPkIds()` and calls `ids.get(0)` unconditionally to copy `createdate` into `modifydate`. When the save fails, that list is empty and the call throws, so the failure log after it is never written. I'll run the reload-and-save only when the list is non-empty. I'll still set `isAdd` to false so the code that follows can log the edit's success or failure.

A test should edit an existing scene and check that refresh returns a result. It should then clear the number and save, and check three things: the save is unsuccessful, the stored number is unchanged, and the only log entry is "修改保存:修改失败".